The in-progress product order screen still calls the shared UI helpers in their old forms: flow collection with the fragment passed explicitly, the blink animation as a free function, and the wrapper's back-press handler set through a setter. Those helpers have changed shape across the app, so this screen must follow the current forms to compile and behave like the others.

Right now `setupViewModel` calls `collect(this, flow) { ... }` for `onOrder`, `showErrorScreen` and `onCourierLocation`. `setupView` calls `singleBlinkAnimation(bind.deliveryOrderHistoryScrollContainer)`, and `setupListeners` uses `bind.wrapper.setOnBackPressed { onBackPressed() }`. Sibling fragments such as `OrderDetailsFragment`, `ShoppingCartFragment` and `CheckoutOrderFragment` are moving to the newer forms: the animation is called on the view, and wrapper callbacks (`onBackPressed`, `onEndIconPressed`) are assignable lambda properties. So I rewrite these call sites the same way and keep the bodies as they are. `collect` now takes only the flow and the block. I should still check that this form is scoped to the same lifecycle as the old one that took `this`, so updates stop at the same point.

One edge case is name resolution in the back-press lambda. Here I assign `bind.wrapper.onBackPressed = { onBackPressed() }` outside any `apply`, so the call inside resolves to the fragment's own `onBackPressed()` and does not recurse. `CheckoutOrderFragment` assigns inside `apply` and needs the `this@` qualifier. Tests or a manual check should confirm that the order view fills in, the error screen toggles, the courier marker moves, the scroll container blinks once, and back navigates away.